The home screen's shortcut buttons for the weekly and full webtoon lists, and the footer links for terms of use and the privacy policy, launch deep links under an old URL scheme and point the browser at an old web domain. They should use the app's current deep-link scheme and web domain, so these links route correctly and match the rest of the app.

In MainHomeFragment, onClickHeaderBtn1 and onClickHeaderBtn2 start deep links under the "toonapp" scheme for webtoon-home/week and webtoon-home/all. onClickTerms and onClickPrivacy start "toonapp://browser" with a url query parameter pointing at the toonapp domain. Elsewhere in the app, deep links still use a mix of leftover schemes such as "webreader", "exampleapp" and "battlecomics", and those are all moving to "webtoonapp". The fix here is to change the scheme prefix in each string to "webtoonapp". I also point the terms and privacy URLs at the webtoon-app domain. Paths, GA events and the null-context guard stay as they are. The guard means a click after the fragment detaches still does nothing.

Other header buttons and footer handlers in this fragment need a look for old schemes too. So does whatever routes these deep links, which probably needs to accept "webtoonapp". A test should check that each handler produces the exact new URI string, with path and url parameter intact, and resolves to the intended screen. Ideally it also checks that no old scheme is left anywhere in the project.